The wallpaper test that checks the app starts with its configuration and listener only inspects fields and never runs the wallpaper engine. It would still pass if the service stopped calling initialize from onCreateApplication, which breaks the live wallpaper on devices. The test should fail in that case.

Right now startsWithItsConfigurationAndListener asserts values on config, such as useGL20 being true and the accelerometer and compass being off. Those values are probably set up earlier in the test setup, not by the backend's startup path. So the test never proves that the service's onCreateApplication actually calls initialize. The backend creates its application when the engine's surface is created, and without initialize it throws an Error. I want the test to go through that path: create an engine with service.onCreateEngine(), call onCreate and then onSurfaceCreated with the engine's surface holder.

Robolectric has no OpenGL. With initialize called, the run gets as far as building the GL view and then fails with an UnsatisfiedLinkError. That failure shows initialize was reached. If initialize is skipped, a different Error comes out instead and the test fails. If nothing is thrown, fail() catches it, which needs a static import of fail. Using the engine also needs the WallpaperService import. The existing assertions stay after this block.